The payment-modality change summary screen does not line up with the layout it actually uses. Its layout id constant points at a different resource from the one the button-list binding inflates. Anything matching or inflating by that constant gets the wrong view. The constant should name the layout the screen really uses.

Right now `LayoutIds.fragment_change_card_modality_detail` resolves to `R.layout.fragment_change_card_modality_detail`. The summary for a payment modality change is inflated by `ButtonListBinding` as `R.layout.t`, so the two ids differ. Code that compares or inflates through the constant probably gets the wrong layout or misses the match. The mismatch sits in the id mapping, so I fix the mapping. I don't rename the resource or touch the binding, since other code probably relies on those names. I repoint the constant to `R.layout.t` and add a short comment, because the resource name is unclear and a reader would not otherwise know why the constant points there.

The sibling `LayoutIds` class has the same kind of drift. I remap `card_summary` to `item_payment_method`, `listWithButton` to `fragment_change_card_modality_select` and `success` to `fragment_change_card_modality_success`. Other entries still need a look. A test should check that each of these constants equals the id the corresponding binding inflates.